OrderReporter shows toast messages when an order request is unavailable or fails. It looks up those strings through ResourceReader.string, and that no longer matches where the wv_order_request_unavailable and wv_order_request_failed strings live. The user-facing error toasts should resolve to the real string resources in the app's generated resource class for the com.belvatro.security package, so the class compiles and users still see the right message on each failure path.

Today OrderReporter shows a toast in two situations. One is when the incoming aIntent is null, where it shows wv_order_request_unavailable and reports step "4". The other is four failure checks inside the async callback, each of which shows wv_order_request_failed and reports step "6" with the prepayId extra. The four checks are a nonzero aRetCode or null aResult, a null or empty orderMessage.items, a first item that is null or whose type is not 6 * 6, and a null orderResult or nonzero retCode. Every toast passes an id from ResourceReader.string, and it is unclear whether that class still provides these ids, or the correct ones, alongside the app's R.

The fix I prefer is to point each call at com.belvatro.security.R.string directly and write the class name out in full. I will not add an import, because that could clash with another R already in scope in this file. I also will not add the missing fields to ResourceReader, because that keeps a second place that can drift away from the real resource table. The ToastHelper.showTextRes signature, the reportStep codes and every check condition stay exactly as they are. Only the resource reference changes.

Other code probably still needs a look. Any remaining users of ResourceReader.string in other files should move to R the same way. Both string names must also exist in the com.belvatro.security resources, or the build breaks. A test should trigger the null-intent path and one path from each callback failure, then assert that the toast text matches the R string and that the step codes stay "4" and "6".